An event popup's stored counts can come out too low. When two updates for the same event run at the same time, for example recording that the popup was shown and recording that OK was tapped, one of the increments can be lost. The updates read the stored record, add to it and write it back on a background pool with nothing stopping them from overlapping. Every exposure and every OK click should be counted, and the last-exposed time should still change only when an exposure is recorded. These counts probably drive whether a popup is shown again, so a lost increment can change what users see.

Right now the update method in EventPopupPresenter asserts that at least one of incExposeCount or incOkClickCount is set. It then launches a coroutine on dbScope, a SupervisorJob scope on Dispatchers.IO that is detached from the caller. Inside that coroutine it gets the eventPopupRecordDao and loads the record for event.eventId, falling back to a fresh EventPopupRecord. It writes a copy back with insertOrUpdate, with the flagged counters incremented. lastExposedTime is bumped only when incExposeCount is set. The existing comment already admits the flaw: this is a read-modify-write with no lock. Two launches can both read the same record, each add one, and the second write wipes out the first.

The cause is that the read and the write happen at separate times while other coroutines can run in between. I want to keep the detached, fire-and-forget shape, so callers still don't suspend. My plan is a Mutex field, dbLock, on the presenter, with the whole read-copy-write wrapped in dbLock.withLock inside the launched coroutine. A Mutex suspends instead of blocking an IO thread, which suits coroutines better than synchronized. I also considered an atomic SQL update that increments the counters in place. That would need new DAO queries and would have to handle the case where no record exists yet. The lock keeps the existing get-then-insertOrUpdate logic unchanged.

One limit is that the lock belongs to this presenter instance. It serializes exposure and click updates that go through the same presenter, which is the race described. Two presenters for the same event would still race. If presenters are ever duplicated per event, I'd probably need a shared lock keyed by event. The first-sight path, with a null record giving a count of 1, and the lastExposedTime rule both stay as they are. I'll update the comment to say updates now run one at a time.

A test should start an exposure update and a click update at the same time on a fresh event. It should then check that exposedCount and okClickCount both end at 1, and that lastExposedTime was set. A second test should run several exposure updates at once and check the final count equals how many were started.